The profile/user tab's position in the main view pager is written as a bare literal 1 in several places, and the default polling interval is a bare 5000. Readers must guess what these numbers mean, and moving the profile tab means hunting down every copy. Each value should be defined once under a meaningful name.

In HomeFragment, when the tapped item is a User, the code calls showPage(1) and returns. BaseFragment.showProfilePageAsEditable also calls showPage(1) before asking for edit mode. MainActivity looks up getRegisteredFragment(1) and only acts if that fragment is a ProfileMvpView. All three depend on the same fact: the profile page sits at index 1. Only comments tie them together, and if one drifts, the edit request silently does nothing. I'm putting that index in Constants as USER_PAGER_PAGE and using it at all three sites. For the same reason, PoolingFragment's startPooling default of 5000 becomes DEFAULT_POOL_TIME. That parameter is named timeInSeconds, but the comment says the value is milliseconds. I'm leaving the name alone here.

I'm not changing behaviour. The constant has to keep the value 1 and the pool default has to stay 5000, or navigation and refresh timing shift. Other literal showPage or getRegisteredFragment indices may exist and still need a look. A test could assert that Constants.USER_PAGER_PAGE equals 1, or better, that the adapter's fragment at that index is the profile fragment.